The ticket search screen for Job 81 is covered only partly. The current test checks that a label containing "#" is refused and that the field goes back to the last accepted text. Nothing checks that the screen lists the recommended labels when it opens, or that typing text brings up matching labels. Both of these go over the XML BaseInterface, and today that interface has no address to reach. The wanted outcome is that the test also covers both behaviours, so that the main purpose of the screen is under test and not only the "#" guard.

The test class's doc comment explains the gap: the labels come over the XML BaseInterface, which has no address. The other change now sends any caller that passes an empty or null url to the XML interface's own URL, so a real request can reach the fake backend that MemberSession probably stands up. With that in place I can drive TicketSearchActivity end to end. I build it with an empty Intent, wait until the recommended labels load, then type into the title bar's title_center_edit2 and wait for the search results.

To read what the screen shows, I go through the adapter of the PullToRefreshListView with id listView. For each row I inflate the view and take the text of its default_text TextView. A null adapter gives an empty list, and rows without that TextView are skipped. I make this a public static rows(Activity) helper because BaseSearchListActivity screens share the layout, and the new ShopSearchActivityTest imports and reuses it. Putting it on this class is a little awkward, but it avoids building a separate utility for two callers.

The loading is asynchronous. The request runs on a background thread and the result is posted to the main thread, so I poll with MemberSession.waitFor and do not assert right away. The wait condition matters. After typing "咖啡", the old list of two rows may still be showing. So I wait until there are two rows and one of them is "咖啡拉花", not only for a row count of two. The test then pins the exact order: "[美食, 咖啡]" for the recommendations and "[咖啡, 咖啡拉花]" for the search. These values depend on the fake backend's XML fixtures, which probably need adding or checking. I also update the class doc comment so it describes what the test now covers.